The route map fragment's bounds-fitting code still calls the map through short, unclear method names. This makes it hard to tell what the camera reset and the retry-after-load path do. It should read in terms of the named map operations already used elsewhere, with the same behaviour.

In `fitBoundsToMap`, the fragment reads the current camera position. It moves the camera to that position with bearing forced to 0 while keeping target, zoom and tilt. Then it animates to `bounds3` with the annotation padding. If the map is not laid out yet, it catches `IllegalStateException` and reschedules itself. Three of these calls go through opaque names, `k`, `d` and `s`. The neighbouring map classes are being moved to descriptive calls like `moveCamera` and `setOnMapLoadedCallback`, so this file should match. Otherwise it reads inconsistently.

I'll rename only two of those calls, `k` and `s`, so the intent is plain, and leave `d` as it is for now. The semantics must not shift: the bearing reset still has to come before the bounds fit, and the catch branch still registers `fitBoundsToMap` as the map-loaded callback. I still need to check that `GoogleMap` really exposes these names with matching signatures. A test should confirm that bearing ends at 0, and that a not-yet-laid-out map retries once it loads.